The SS auto client misbehaves when used from several threads. Two callers asking for the same service type at once can each build a separate client, and one replaces the other in the cache. Two sync calls can both get past the "already synchronizing" check, and a call that is rejected can clear the flag of the sync still running, letting a third call in. Separately, a sync where the server answers Accept and then End at once, with nothing to send, should succeed. It probably fails today.

Right now getInstance checks container.containsKey outside the lock and only then enters synchronized(container) to build and put. Two threads can both miss, both construct an ImfSsAutoClient_org, and the second put wins. In sync, the synchronizing test and setSynchronizing(true) sit apart inside the try. The comment there says every exit from that try clears the flag, so the rejection itself, "Synchronizing is processing, pls try again later.", clears the flag belonging to the sync still in progress. Between the test and the set there is also a window where two calls both pass.

I'll move the containsKey lookup inside the existing lock. For sync, I'll do the check and the set together in a synchronized(this) block before the try. A rejected call then throws without reaching the finally, so only the call that set the flag clears it. The argument checks stay inside the try, so they still clear it. Making the whole method synchronized would block a second caller instead of rejecting it. A volatile field alone would not make the check and the set one step. The sibling clients get the same pattern, so they stay consistent.

For the Accept path, syncFihish starts out false. My guess is that an End arriving as the first message after Accept is not counted as finishing the sync, so the call ends up reporting "did not receive end message". That needs a look at the loop body. I'll start syncFihish from isSS2End(msg) and, in that case, set ss1 to HeartbeatStatus.online, which is probably what a normal End does.

Tests should check:
- concurrent getInstance calls return one instance;
- a second sync started during a running one is rejected while the first keeps its flag;
- an invalid argument still clears the flag;
- Accept followed straight by End returns success and leaves ss1 online.